The native config module for React Native returns its build constants (environment, version name and code, application id, debug flag, CPU ABI) through a map helper and pair type that are not the standard ones the rest of the Android build relies on. The module should build the same constant map with the standard Kotlin standard-library map and pair types. That way it compiles against the project's normal dependencies, and JavaScript still sees the same keys and values.

Today the constants method picks the first entry of supportedAbis as the primary ABI and reports "unknown" when the array is empty. It then returns a map made by maps.MapBuilders.mapOf from tuples.ValuePair entries. Those helpers are unclear and not part of the usual toolchain. The map holds six keys: SHROUD_ENV, VERSION_NAME, VERSION_CODE (boxed with Integer.valueOf), APPLICATION_ID, IS_DEBUG (boxed with Boolean.valueOf) and CPU_ABI. I want the same varargs-of-pairs shape, so the simplest fix is to call kotlin.collections.MapsKt.mapOf with kotlin.Pair. That uses the Kotlin stdlib that a React Native Android app probably already ships. I could hand-build a HashMap instead, but that would rewrite the method's style. This swap keeps every key, value and the ABI fallback exactly as they are.

I still need to check a few things elsewhere. The module must declare the kotlin stdlib as a dependency. Any other files that use maps.MapBuilders or tuples.ValuePair need the same switch. Any imports or build entries for those old helpers should be dropped. A test should check that the returned map has exactly those six keys with the right types, that VERSION_CODE is an Integer and IS_DEBUG is a Boolean, and that CPU_ABI is "unknown" when supportedAbis is empty.